Comments in the generated binding classes refer to methods by cryptic short names like P and j. These do not match the actual method names, such as mapBindings and executeBindings. Readers cannot tell which method a comment means. The comments should name the real methods so they read correctly.

In ImageTextBinding, two comments point at methods by short letters. The static block says the total of 3 is "passed to P", and that call is actually mapBindings. The constructor says all dirty bits stay set "until j runs", which means executeBindings. Nothing in the class is called P or j, so a reader has to guess. The same pattern shows up across the other binding classes: N stands for invalidateAll, L for hasPendingBindings, W for onFieldChange and d0 for setVariable. I want every comment to use the real method names.

This changes comments only; the code stays as it is. Renaming the methods is not an option because they are framework methods. I'll keep each comment's wording and only swap in the real names. That leaves the claims about indices 0 to 2 and about the mDirtyFlags value of -1 exactly as they were. No test is needed beyond confirming that the class still compiles. I'll also search the other binding files for leftover single-letter references.